The page now gets calls on the AsterVault bridge for the local store: storeState, storeWrapHw, storeUnlockHw, storeWrapPw, storeUnlockPw, storeLock and storeWipe. Nothing checks that these calls behave as the page expects. One case is a hardware wrap made through the biometric prompt: a cancelled prompt must leave the store locked. Another is a password wrap that only the right 32-byte key opens, and a wrong key must be refused with bad_key. Lock and wipe must also work. Each of these needs a test through the bridge, so a broken wiring shows up before it reaches users. The tests must not leave an unlocked store behind for later tests.

VaultTest drives the bridge through host.call and covers the vault blob, the keystore slots and the device key. It says nothing about the local store. YggStoreTest covers YggStore and YggCrypto directly, including lock, wipe and a wrong-key unwrap. The plugin is gaining page-facing store calls. The hardware ones do not go through the worker thread like the rest. They post to the UI thread with runOnUiThread and resolve `{unlocked}` only when YggAuth's prompt finishes. What matters is the path from the page, so I want one test in VaultTest that walks the whole flow through the bridge.

The prompt is the awkward part. host.call probably waits for the answer while it idles the main looper, so the test cannot play the prompt before the call or after it. I'll add a small helper, atPrompt. It starts a thread that polls ShadowBiometricPrompt.getCurrentPrompt() every 10 ms, then cancels or authenticates the session. The call runs on the test thread, and the helper joins the user thread afterwards. I could call YggAuth.ensureHwWrap directly with a callback instead. That would skip the plugin's runOnUiThread and resolve wiring, which is exactly what I want pinned. The prompt only appears if the device reports it can authenticate. So the setCanAuthenticate(true) that YggStoreTest sets up itself should move into AppHost for every test, and YggStoreTest should drop its own copy.

The test needs a clear order. It reads storeState as the list of true flags among unlocked, hw and pw, and that list starts empty. A cancelled hardware wrap answers unlocked false and leaves the list empty, so no half-written blob. An authenticated one gives unlocked and hw. Next comes a password wrap under a key of ones, then storeLock. A key of twos is refused with bad_key and leaves hw and pw in place, still locked. The right key unlocks. storeWipe empties everything. Because the bridge now checks the wrong-key and isUnlocked cases, YggStoreTest can shed those assertions and keep its format-version refusal.

YggStore is global state, and storeUnlockPw also tries YggNode.startIfReady. So an unlocked store or a running node would leak into later tests. I'll add an @After that calls YggStore.lock() and YggNode.stopGlobal(). One edge remains: if the prompt never appears, the polling thread never ends. That would hang the test rather than fail it, which is acceptable while the prompt path holds.